The clickable labelled action class is named `Item4`, which says nothing about what it is. It is used for menu entries, dialog buttons and soft-key commands across the codebase. Give it a descriptive name, `Button`, everywhere it is referenced, so the code is easier to read and maintain. Behaviour must not change.

In MessagePanel, `showMessage` and `showMessageSingle` take an `Item4` as the first button. `showMessage` also builds its own OK entry as an `Item4` from `StringTable.okText`, `Engine.getInstance()`, an action constant and a null payload. The type carries a label, a listener, an action id and optional data, and menus call `dispatch()` on it, so it is really a button. The opaque name hides that. I am renaming the class itself rather than adding a subclass or a second name alongside it. Two names for the same thing would keep the confusion and let old and new references mix.

The rename must reach every reference in the same change or the build breaks. That covers the class declaration and its constructors. In this file it covers the parameter types and the `new` expression. Elsewhere it covers field types, casts like `(Item4) list.elementAt(...)` in MenuScreen3, and constructions in Engine, GameUtils and SignUpScreen. The constructor overloads, with and without an x/y position, are probably renamed along with the class. I need to check that each one keeps its argument list. The project must build cleanly with no `Item4` left. A quick manual check that dialogs and menus still show their labels and fire their actions should be enough, since behaviour does not change.